Across the schedule/reminder code, many methods carry numeric suffixes, such as deleteRemind2, switchRemind2, updateRemind2, completeRemind3, addAlarm2 and getRemindList2. The suffixes mean nothing and make the API confusing to read and call. The methods should have plain names, and behaviour should stay exactly the same.

Today TodoListAdapter calls switchRemind2 in refreshItem and deleteRemind2 when it removes an item. Those names come from ScheduleHelper, which uses the same suffix pattern in updateRemind2, completeRemind3, addAlarm2 and cancelAlarm2. ScheduleHelper in turn calls suffixed methods on ReminderDbHelper: getRemind2, getRemindList2, deleteRecord2, updateRecord2 and completeRemind2. Nothing is gained from the numbers; they only obscure which method is meant. I'm doing a pure rename, not adding aliases, so that no stale name is left behind to be called by mistake.

Because it is a rename, every caller has to move at once. That covers this adapter, ScheduleListDialogListener, ScheduleEditActivity, CompleteScheduleTask and ScheduleService. It also covers the internal completeRemind call in getRemindList and the class comment that mentions updateRecord2. The switchRemind definition probably needs renaming too, and I still need to check that. Behaviour must not change: refreshItem still leaves the list untouched when the helper returns null. The main check is that the project compiles with no suffixed name left anywhere. Existing behaviour tests for delete and switch should still pass unchanged.